SwipeActionView misbehaves in three ways. Setting a null image uri on the avatar crashes instead of showing the placeholder, and this happens through both the Uri and the String setter. Its custom XML attributes are read in a way that ignores styles and theme attributes. A full swipe that reaches exactly the swipe width is never treated as opened, so dragging alone can neither open the row nor fire its action. The wanted outcome is that all three behave as a user would expect.

The image-setting path currently forces `uri!!` into the Glide builder, and the comment above it admits that the String overload with null fails the same way. I want a null uri to put the placeholder straight into `draweeView` and return early. Only a non-null uri goes through `ImageLoaderBuilder` with the radius, placeholder and error drawables. The inset background is set before that check, so the styling stays the same either way. In `initialize`, `getResources().obtainAttributes` only resolves plain attribute values, so style and theme references are lost. `context.obtainStyledAttributes` handles them. The positional indices stay as they are, and the existing warning about attribute ordering still holds. The `ta.recycle()` call probably stays correct, but it needs a look.

The open check uses `Math.abs(currentSwipeWidth) > swipeWidth`. The comment says a drag is clamped to at most swipeWidth, so a drag can never satisfy that condition. Changing it to `>=` lets a drag reach the opened state, and the open animation can use the same path. I still need to check that closing, and any code that compares against swipeWidth, agrees with this boundary. `notifyStateChanged` should not fire twice, and the `state != STATE_OPENED` guard already prevents that. Tests should cover three things: null through both the Uri and the String overload shows the placeholder with no crash, a styled attribute is read, and a swipe to exactly swipeWidth sets STATE_OPENED once.